When a loyalty push arrives whose "messages" payload is malformed JSON or has an unexpected shape, parsing throws inside the message handler and the push is lost in an uncontrolled way. Such a bad payload should be logged and handled as if it held no messages, so the handler keeps running normally.

Right now processLoyaltyPushNotification takes data["messages"] and hands it straight to moshiAdapter.fromJson. A null result already falls back to emptyList() through the elvis, and the nearby comment records that choice. What nothing handles is the adapter throwing. Moshi throws IOException (including JsonEncodingException) when the JSON is syntactically broken, and JsonDataException when the structure doesn't fit LoyaltyNotification, for example a wrong type or a missing required field. Either exception escapes onMessageReceived-level code, and the push is dropped with no useful trace.

I'll wrap the fromJson call in a try that catches those two exceptions, logs each with Timber.e and its own message, and evaluates to null. The existing ?: emptyList() then covers it, so the isNotEmpty check simply skips notification work. I'd rather not catch Exception broadly, because that would hide real bugs. Both imports are needed. A test should feed invalid JSON and a wrong-shaped array and confirm no crash and no notification, and also confirm that valid input still produces notifications.